The arrivals screen can crash in single-card mode. It happens when a destination's arrivals are all marked as not stopping at the station. Such a destination should get no card at all, and the rest of the list should show as normal. Compact mode should keep showing every destination as it does now.

Today the `items` setter in ArrivalsAdapter stores whatever list it is given and calls notifyDataSetChanged. ArrivalSingleViewHolder.bind first drops the arrivals whose status is NOT_STOPPING_AT_STATION and then calls `first()` on what is left. That throws when a destination has nothing that stops here. So the crash comes from the adapter handing the single holder a group it can never render.

I could guard inside bind, but that would leave an empty card in the list. The better place is the setter: when not `compact`, I keep only groups where at least one arrival has a different status. When `compact`, I pass the list through unchanged, because that layout presumably handles non-stopping arrivals. Someone should still check this. I also need to update the comment in bind to say it now relies on this filter. A test should cover three cases: in non-compact mode, a group with only non-stopping arrivals is dropped; in non-compact mode, a mixed group is kept; in compact mode, nothing is filtered. One more thing needs a look. If `compact` can change after `items` is set, the list is probably not filtered again.